In the add-treatment screen, the string that holds the serialized treatment record is called `bean`, and the `submit` method takes a parameter named `treatmentRecordBean`. Both hold JSON, not a record object. A reader skimming the submit path can take them for the bean itself and assume the stripped fields are still present. The related add/edit screens have the same problem under other vague names. I want the names in this screen to say plainly that they hold outgoing JSON, so the direct-submit path and the after-upload path read the same. Behaviour must not change at all.

Today the direct-submit branch in the treatment screen serializes `treatmentRecordBean` with `GsonUtil.obj2Json` into a local named `bean`. It strips the local and server-managed properties (toCommitStatus, baseObjId, cow_number, cow_record_id, times, videoList and the region and timestamp fields), then calls `submit(bean, toCommitStatus, API)`. After the upload, the follow-up path does the same with `pendingBean` into another local `bean`. `submit` receives the string as `treatmentRecordBean` and passes it to `antiepidemicCenterModel.createOrUpdateTreatment`. So a `String` carries the same name as the field that holds the actual record object, and inside `submit` the parameter shadows it. That is the confusing part: in `submit`, `treatmentRecordBean` means JSON, while a few lines above the same name means the record object.

I'm renaming to `json` in all three places: the two locals and the `submit` parameter. That matches what I'm doing in the handle-focus, checkout, immune and medicine screens. Those currently use `s`, `parm4`, `result`, `master1`, `dto1` and `number`, and they get descriptive names such as `json`, `masterJson`, `dtoJson` and `apiMethod`. I considered `payload` or `requestJson`, but plain `json` matches the sibling screens, and consistency across them matters more than the exact word. I'm not touching the `API` parameter or the duplicated property list. Merging the two strip calls into one helper would be a real refactor, and this pass is meant to be rename-only. The comments already say that the follow-up path strips the same list, so the two call sites stay visibly paired.

There are no edge cases, because the values, call order and strip lists stay identical. The only risk is a missed reference to the old names, which the compiler catches. No new test is needed. A test that checks that the JSON sent to `createOrUpdateTreatment` lacks the stripped fields, on both paths, would still pass unchanged.